The no-service screen looks up the user's account with the stored email. It should use the msisdn that the login stores, so that a user who actually has a service is found and sent on correctly. The wait before the lookup is also wrong. It grows with the time since the last saved refresh, when it should be the time still left in the delay window. As a result, users who have just refreshed are held back too briefly.

In NoServicePresenter, getDisplayName returns userSettingsConvergentRepository.email, or an empty string, and refreshState does its lookup with that value. The account lookup needs the msisdn, which handleLoginResponse stores, so I will read userSettingsConvergentRepository.msisdn instead. I keep the empty-string fallback, since refreshState already copes with it. I also bring the class doc comment in line so it says msisdn.

The second fault is in getChildId. It reads USER_DETAILS_TIMESTAMP_KEY with a default of -1. When currentTimeMillis minus that value is at most AF_DELAY, it returns the elapsed time itself. So a refresh saved 12 s ago gives 12000, and the wait gets longer the older the refresh is. That is backwards. The caller wants what is left of the window, so I return AF_DELAY minus the elapsed time, which turns the same example into 18000.

I keep the comparison and the 0 branch as they are. With no saved value, the -1 default puts the gap outside the window, so the result stays 0. At exactly AF_DELAY elapsed, the new formula also gives 0, so the two branches meet. I will rewrite the comment above getChildId to describe the remaining time.

Tests should check these cases:
- getChildId for a timestamp a known number of milliseconds ago, expecting AF_DELAY minus that amount.
- getChildId with no stored value, expecting 0.
- getChildId with a timestamp older than AF_DELAY, expecting 0.
- getDisplayName returning the stored msisdn, and an empty string when none is stored.

Callers of getChildId that treated the result as elapsed time probably need a look.